When the driver opens the app by tapping a notification, the screen still shows the home fragment instead of the one the notification points to. The target fragment should be visible immediately on launch from a notification, so the driver lands on the relevant screen.

Today, inside the block that reads the "notification_intent" bundle, the code reassigns activeFragment based on the notification type and sets flags such as isShiftEndNotificationClicked, but shows no fragment. Per the existing comment, onResume later turns that fragment's tag into a bottom-nav selection, and the selection listener is what actually switches fragments. So in the meantime fragmentHome stays shown. Probably the listener path does not reliably hide home and show the target, perhaps because the selection matches a tab already considered current, so home remains on screen.

I'll perform the swap directly at the end of the notification handling, after both independent if chains have run: one transaction that hides fragmentHome and shows activeFragment, so it reflects whichever type set it last. If no chain matched, activeFragment is probably still home, and hiding then showing the same fragment leaves it visible. The comment needs updating to say the tap now shows the fragment and the listener only sets the tab up. A test should launch with each notification type and check the matching fragment is visible and home hidden.